The process details screen is out of step with the shared APIs it calls. The command details and file preview navigation arguments, the shared files row, the confirmation icons and the colour and time formatting helpers have all been reshaped, with renamed parameters and helpers now called on the value they act on. This screen still uses the old forms, so the module no longer builds. The screen needs to use the current signatures and behave exactly as before: same files passed on, same start position, same colours, borders and "≈" end time.

Today `ProcessDetailsPage` builds `CommandDetailsArgs` with a `projectFiles` argument and `FilePreviewPageArgs` with `previews`, `startPreview` and `currentCommand = true`. `ProcessDetailsContent` and `TaskItem` call `CommandFilesLayout` with `files` and `onCommandFileClickIndex`. `CommandItem` passes `isVideoRequired` to `ConfirmationIcons`. Colours and times go through free functions: `getTaskConditionalEntityColor(it.type)`, `getStatusColor(getProcessStatus(...))` and `getFormattedTime(estimatedEndTime)`. Those declarations have been reworked around the project, so every one of these call sites now fails to compile.

I fix this by updating each call site, not by adding overloads or keeping the old names as aliases. The rest of the module is already moving to the new names. `ProcessDetailsViewModel` now fills `CommandFilesHolder` with `projectFiles`, `taskFiles` and `commandFiles`, and `CommandFileUi` with `mimeType` and `fileUrl`. The process list page has moved most of its action lambdas to the `onClick…` style. Keeping two spellings side by side would only leave confusion for later. So the navigation args take `files`, `startIndex` and `isAutoplay`. `CommandFilesLayout` takes `items` and `onClick`. `ConfirmationIcons` takes `videoIsRequired`. The helpers become receiver calls: `it.type.getTaskConditionalEntityColor()`, `getProcessStatus(...).getStatusColor()` and `estimatedEndTime.getFormattedTime()`. `getProcessStatus` still takes a string, so the `task.status ?: ""` fallback stays.

The values must stay exactly the same. The preview still gets the same `files` list and `index`. The flag that was `currentCommand = true` is still `true` under its new name. The command details args still get `projectId` and `commandId` as strings. Both `CommandFilesLayout` calls still pass `actions.onCommandFileClickIndex`; that action's own name on this screen doesn't change. The "≈" prefix, white colour, 16/24 sp sizes and bold weight for the end time are untouched, as are the 4.dp border and the background ordering in the modifiers.

I also want to check that the `files` argument of `CommandDetailsArgs` still means the list that used to be called `projectFiles`, and not something narrower. It is probably the same. I'll also confirm that the extension versions of the colour helpers return the same colours the free functions did. Other screens that call these helpers or open the preview page likely need the same updates and should be checked across the project.

A test should show that tapping a file opens the preview with the right list and start index and with the flag set. It should show that tapping a command opens details with the right IDs and file list. Beyond that, the task border, command background and entity colours should match the status and type mappings, and the estimated end time should render with its "≈" prefix in both compact and full layouts.